When an agent updates a confirmed new-home report's progress to 认购 (subscription) from the report detail sheet, entering the number of units and a note, the subscription should be recorded on the server and show up in the 认购 list reached from the new-house list screen. The progress update needs to persist "认购" on the report. Units must be required once progress reaches 认筹 or later, with the toast "请填写套数" when they are missing. Today this path is unreliable or absent, so subscriptions reached through the detail screen don't appear where agents look for them.

The report detail screen (NewHouseBbDetailActivity) already has a progress sheet opened from gxjd. In it, jindu opens a wheel of stages, and ets and beizhu take the units and a note before save. The existing tests cover confirming a report and the queren button hiding. The path where a confirmed report advances to 认购 has no coverage. That path has to do three things: update the report's progress, create a subscription record the 认购 list can read, and enforce the units field. I need to check how the fake server handles the progress update. Probably it only touches new_reports today, and nothing writes to new_subscriptions. If so, NewHouseRgActivity has nothing to list.

I'd rather derive the subscription from the report on the server side than have the client make a second call. That keeps a single save action, and the fields the list shows, such as client_name from the report and buy_num from the entered units, come from one place. Validation of the units belongs on the client before the request goes out, so the "请填写套数" toast appears without a round trip. The rule applies from 认筹 onward, not only at 认购.

For edge cases, the wheel index for 认购 is 3, so the stage order in the option list matters. The jindu label has to reflect the chosen stage before saving. Saving with empty units must not change the stored progress. The list count in NewHouseRgActivity should exclude header and footer views. Other files probably need changes too: the sheet's save handler, the server's report-update handling, and the subscription listing endpoint that NewHouseRgActivity calls.

The test should sign in as the agent, mark the report 已确认, and pick index 3. It should assert the toast on an empty save, then fill in 2 and 已交定金 and save. After that it should assert that progress is 认购, that exactly one new_subscriptions row exists with client_name 陈先生 and buy_num "2", and that the 认购 list renders one row containing 陈先生.